UFO queues and topics say they are Serializable, but writing one to an ObjectOutputStream fails, so a destination cannot be stored or sent and used later. A serialized destination should read back equal to a fresh one of the same name and work for consuming.

The base destination class keeps a serialized field `_lock` that holds a plain `new Object()`. That object is not Serializable, so writing any UFO destination throws NotSerializableException. I don't want to swap in some serializable object, because a monitor has no meaning in another JVM or after reading. Locking on `this` would change what outside code can contend on. So I'll mark `_lock` transient. The catch is that reading back does not run this class's field initializers, so a transient lock would come back null, and the first synchronized block would throw a NullPointerException. A private `readObject` that calls `defaultReadObject` and then makes a new lock covers that. The `_destination` delegate is still written, so it must be serializable too. That is probably true of the underlying destination, but it needs a check.

The test should create a queue from the session and send a message to it. It should then round-trip the queue through object streams and assert that the result equals a new `TibjmsUFOQueue("orders")`; that relies on `equals` comparing by name, which I should confirm. Last, it should build a consumer on the deserialized queue and receive the message. Using the queue for real shows the new lock works.